The generated Room DAO and insert-adapter code in the dbqueries package checks non-null arguments through a project-local helper class in a `checks` package, not through the standard Kotlin runtime intrinsics that this kind of Room output normally uses. That leaves these classes depending on an in-house utility for nothing more than a parameter null check. We want the DAOs and the shared mixed insertion adapter to use the Kotlin standard intrinsics for these checks. That way they stop depending on the local helper, and the behaviour and failure messages stay consistent with the rest of the Kotlin-backed code.

Right now, the statement and entity arguments are checked through `NullChecks.checkNotNullParameter` in each branch of the shared adapter's bind switch: the `HomeScreenGridItem` case, the `ProcessedText` case and the default `SitePlugSuggestionItem` case. The constructors of `HomeScreenGridDao` and `SuggestionDaoImpl` and the `SuggestionDaoImpl` methods `insertItem`, `getSuggestionsByQuery` and `insert` use the same helper. Every call has the same shape, a value and a parameter name string, which matches the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The fix I want is a straight swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and change each call site, keeping the argument and the name string exactly as they are ("statement", "entity", "__db", "_connection", "query", "model"). Those strings are part of the message thrown on null, so they should not change. I prefer this to adding more wrapping or adjusting the local helper, because the intrinsic is already the standard entry point and the project probably has the Kotlin runtime on its classpath. It also means nothing needs to be kept in step between two helpers. The binding logic itself stays untouched, including the null-id rule noted in the comment about index 16.

Other files that import `NullChecks` probably need the same treatment. I'll search the project for remaining references before deciding whether the helper class can go. If anything else still uses it, it stays for now. One thing to confirm: the exception the intrinsic throws on null may not match what `NullChecks` threw, and any caller or test that catches a specific type would notice. A test should pass null for each checked parameter and assert that the call fails, with a message naming the right parameter. It should also show that a normal insert through each adapter kind still binds the same values.